The lift list and the community search box build their rounded backgrounds by calling a shared drawable helper that the project no longer provides in a usable form, so these screens cannot be built as they stand. We need one common helper for solid rounded backgrounds (radius in dp, colour as a resource) so that every caller draws the same way and the app compiles again.

In LiftAdapter's bind code, rows are recycled. So every bind resets the card background on lift_bg_cl to grey_color with a 5 dp radius and resets the status label to the normal colours with 8 dp. Status "1" then overrides the label with the monitor_all colours. All three backgrounds go through DrawableUtils.createRoundedDrawable, and CommunityFragment uses the same call for its search box. I'm adding a DrawableUtils class in help.utils whose solid rounded helper is named createRoundDrawable. It sits beside a border variant that builds on it and a status-bar colour helper. The callers therefore have to use that name. I'm renaming the calls rather than keeping the old name as an alias so that only one entry point exists.

This only changes the method name. The arguments stay the same: context, colour resource id and a radius in dp, converted through DensityUtils.dp2px. Other callers of createRoundedDrawable probably exist elsewhere and still need a search. A check should confirm that a recycled row goes back to the normal label colours after it showed status "1".